Turning off a looping sound from the JavaScript bridge has no effect: once a sound is set to loop, it keeps looping even when loop is set to false. Looping should follow the requested state both ways. The sound loader also leaves each asset file descriptor open after setting up its player.

Right now `setLoop` walks `sounds`, skips entries whose file doesn't match or whose player is null, and then calls `setLooping(state)` only when `state` is true. So a false request never reaches the `MediaPlayer`, and a sound that was made to loop can't be made to stop looping. The guard looks like a leftover. I'll pass `state` through without the condition, so both directions take effect. While I'm in the loader, I'll close the `AssetFileDescriptor` as soon as `setDataSource` has been handed its descriptor, offset and length, before `prepare()`. I expect the player no longer needs our handle at that point, so this keeps the file handles from accumulating.

Elsewhere, teardown in `Main` releases each sound's player and sets it to null. The existing null check in `setLoop` already covers that case. The test should turn loop on, then off, and assert `isLooping()` becomes false. After that it should turn loop back on so the later playback checks still run the same way.